The notebook camera screen has no test coverage. Nothing checks that its 撮影 (shutter) and 閉じる (close) buttons are visible beside the live preview, or that they behave correctly. Tapping 撮影 should return the captured photo's file to the caller, and 閉じる should cancel without a file. If the preview grows to cover the buttons, or either button stops finishing the screen with the right result, users cannot take notebook photos or leave the camera. A regression test is wanted next to the existing premium home and meal camera checks, and it should save a screenshot for review.

The premium home and camera test class already covers the premium home's content and the meal camera's path into the analysis. It runs under Robolectric with native graphics, and a DeviceCamera shadow stands in for the hardware. The notebook camera opened through NotebookCameraActivity.createIntent has no check at all. The risk is in the layout: if the preview takes the whole screen, the shutter and close buttons end up hidden or squeezed to zero height. The other test class I'm touching, for the OCR camera, gets a similar visibility assertion for its back and next buttons, so both camera screens are pinned the same way.

I'll add one test that loops over R.id.cameraShutterButton and R.id.cameraViewClose, starting a fresh camera activity for each through SignedInApp.start. The camera permission has to be granted on the application first, or the screen probably never gets as far as the preview. Robolectric won't deliver a surface on its own, so I call onSurfaceTextureAvailable on the CameraTextureView with a new SurfaceTexture and the preview's own size. That drives the same path a real device takes. Then I save a "notebook-camera" screenshot with the existing png helper.

For each button I assert that it is shown, that its height is above zero, and that its bottom is no lower than the preview's height. That last check means the button sits inside the preview's vertical extent, beside it rather than pushed off below. After performClick I wait with SignedInApp.await until the activity is finishing, because capture may complete asynchronously. Then I read the result intent and its INTENT_PHOTO_FILE extra. The shutter has to yield a non-empty file and RESULT_OK. Close has to yield no file and RESULT_CANCELED. The close path may leave the result intent null, so I treat a null intent as "no photo" rather than dereferencing it.

Because the loop runs both buttons inside one test, I idle the main looper at the end of each pass so leftover work from the first activity doesn't leak into the second. I also widen the class Javadoc to mention the notebook camera and add its import. Nothing in production code needs to change for this test, though the OCR test file gets the matching permission grant and button checks.